Tapping a rich-text link whose action type is 1 in an IM chat does nothing today, even though the link carries the address it should open. Users expect such a link to take them to that destination, so the chat view model needs a way to open it.

The companion object of IMChatViewModel has small static-style helpers, such as the one just above that returns true or false. Nothing there turns an action-type-1 rich-text link into navigation. The payload of such a link is the route or address itself, so handling it only means passing that string on. The project already has a router, RouteNavigation in com.syrolio.discover, and I would rather hand the string to it than write intent building here. I am adding a companion function, handleActionData, so callers can reach it without an instance, in the same way as the neighbouring helper.

The edge case is a null or empty actionData. I guard it with TextUtils.isEmpty and do nothing in that case, which makes the non-null assertion after the check valid. The place that dispatches rich-text clicks, probably in RichTextUtils or the chat adapter, still needs a look so that type 1 actually calls this. A test should check that an empty or null value does not navigate and that a non-empty one is passed to RouteNavigation.navigate unchanged.